The designer-script layout classes each name the parameters of LS_general differently, for example view versus activity, renderedViews versus scripts or userData, and drawWidth versus w. That makes them hard to read and compare side by side. Every class should use one consistent set of parameter names: parent, lv, props, width, height and scale.

In this class, LS_general takes a BA, a View called view, LayoutValues lv, a raw Map called renderedViews, the views map of ViewWrapperAndAnchor, two ints called drawWidth and drawHeight, and a float scale. The body sets the scale rate to 0.3 before computing any sizes. The sibling classes name the same positional slots differently, so the fix is a rename of signature parameters only. The types and their order stay as they are, so callers that pass arguments by position are unaffected.

Here I rename view to parent, renderedViews to props, drawWidth to width and drawHeight to height. lv, views and scale already match and keep their names. Renaming a parameter requires renaming every use in the body, so I need to check the rest of the method for references to drawWidth, drawHeight, view or renderedViews and update them. Some siblings, such as the one that used bw, need their bodies rewritten as well. A compile of all the layout classes is the check that nothing still refers to an old name. Behaviour should not change.